The expandable bottom sheet dialog is built on opaque, unclearly named types (h_2, v_2, and a c.b call) instead of the Material bottom sheet and AndroidX back-press APIs. This makes it hard to read and maintain. It should use the real, named platform types while keeping its behaviour the same.

Right now ExpandableBottomSheetDialog extends h_2 and takes an optional backPressedCallback typed as v_2. During setup it registers that callback through c.b(it). Nobody can tell from these names what is happening. From the way it is used, h_2 is probably BottomSheetDialog, v_2 is probably OnBackPressedCallback, and c.b probably registers the callback with the dialog's back-press dispatcher. I'll make those substitutions directly: extend BottomSheetDialog(context, theme), type the parameter as OnBackPressedCallback?, and call onBackPressedDispatcher.addCallback(it). Wrapping the odd names would hide them rather than remove them.

The ordering stays as it is. The callback is still registered before setCancelable(cancelable), which still runs after the superclass setup so the constructor flag takes effect. BottomSheetStateCallback also refers to h_2 and b_2, so it has to move to BottomSheetDialog and BottomSheetBehavior.BottomSheetCallback at the same time. Callers that pass a v_2 still need checking. A test should confirm that a supplied callback gets invoked on back press, and that a non-cancelable dialog stays open.